The fragment base class is called ToolbarHostActivity, although it is a fragment and not an activity. Its helper setHomeAsUpEnabled only shows or hides the action bar and never touches the home-as-up button. Both names mislead anyone reading the screens that use them. They should say what they actually do, and behaviour must stay the same.

Today every screen fragment, HomeFragment among them, extends ToolbarHostActivity, which extends BaseFragment. Its setHomeAsUpEnabled(boolean) looks up the host BaseActivity's support action bar and calls show() or hide() on it. It does nothing when the fragment is detached or the bar is null. setToolbarTitle configures the ToolbarActivity and then always calls it with true. HomeFragment.setupViews calls setToolbarTitle(false, "") and then setHomeAsUpEnabled(false), which simply hides the bar again. Nothing in that call affects the up arrow, so the name points the reader to the wrong behaviour. I am renaming the class to ToolbarFragment and the method to setActionBarVisible, with visible as the parameter name. Adding a second, correctly named method next to the old one would leave the misleading name in place, so I am not doing that.

This is a pure rename. Every subclass has to change its import and extends clause: NotificationDetail, ChangePassword, EditClinic, TermsAndConditions, EditServicePrice, ForgotPassword, History, SignIn, Statistic and HomeFragment. Every call site has to be updated too. The remaining callers still need a search, and so do generated binding classes that may refer to the base type. A test should pin down that the home screen still ends with the action bar hidden, and that setToolbarTitle still leaves it shown.